The recording status notification and its channel are built through opaque helpers: single-letter fields and methods on an object called `q.d_2`, and calls into `io.sentry.android.replay.screenshot.k_2`, a package unrelated to recording. Nobody can tell from this code which channel id, importance or flags it actually uses, and any change to those helpers could silently break recording notifications.

I want both the notification and the channel built with the standard Android notification APIs. Users should see the same behaviour as today: the localized untitled fallback, the play icon, auto-cancel, an optional body, and a localized channel name and description.

Today `RecordingNotifier` makes a builder with `q.d_2(context, CHANNEL_ID)` and then assigns raw fields. `e` takes the title, or the localized untitled string if the title is empty. `s.icon` takes the play drawable. `f` takes the text, and only when the text is non-null. It also calls `d(16)`, which the comment says is `FLAG_AUTO_CANCEL`, sets `i = 0`, and finishes with `b()`. Channel setup, which returns early below SDK 26, calls `k_2.q()`, then `k_2.b(name)`, and then `k_2.i(this)` inside the `apply` block. What these three calls do is unclear, and none of them names `CHANNEL_ID` or an importance. That is the core problem: the meaning lives in helpers that have nothing to do with recording.

I'll replace this with `Notification.Builder`. On SDK 26 and above I pass `CHANNEL_ID`; below that I use the one-argument constructor, since channels don't exist there. The field writes map to `setContentTitle`, `setSmallIcon`, `setAutoCancel(true)` and `setContentText`. For `i = 0`, `PRIORITY_DEFAULT` is the platform constant whose value is 0, so I'll use `setPriority(Notification.PRIORITY_DEFAULT)`. I prefer the platform builder to a compat builder because it adds no dependency. The null-text guard stays, so the body remains unset rather than blank. The `SecurityException` catch also stays, so a missing POST_NOTIFICATIONS permission is still skipped quietly.

For the channel I'll construct `NotificationChannel(CHANNEL_ID, name, IMPORTANCE_DEFAULT)` and set the description. I'm choosing the importance explicitly, because I can't read from `k_2.b` what it used before; that choice needs a check. The comment about existing channels keeping their settings while `refreshLocale` updates the name and description still holds.

A Robolectric test should pin down several things:
- an empty title falls back to the untitled string;
- a null text leaves the body unset;
- `FLAG_AUTO_CANCEL` is set;
- the notification is posted on `CHANNEL_ID`;
- the channel carries the localized name, the localized description and default importance.